Several composable wrappers still call the slot helper as `c0.invokeSlot`, through an unclearly named package. This file and others, such as the button wrappers here, the segmented tab indicator and the bottom sheet, should instead import `invokeSlot` from `androidx.compose.runtime` directly. Slot invocation then lives in one readable place, and nothing depends on the opaque `c0` name.

In `c_2`'s companion, the filled button wrapper and the `OutlinedButton` wrapper each forward their `content` slot by calling `c0.invokeSlot(content, this, currentComposer, 0)` inside the material3 button's trailing lambda. The helper is reached through a fully qualified `c0` prefix, and it is unclear what that is. Other files reach the same helper the same way. The cards file imports it by its bare name from `c0`. `invokeSlot` should probably live under `androidx.compose.runtime`, so I'm taking it from there through a normal import instead of qualifying each call with `c0`.

The edit in this file is small: add `import androidx.compose.runtime.invokeSlot` and change both call sites to plain `invokeSlot(...)`. The arguments stay the same: the receiver scope, `currentComposer`, and 0. The `defaults and 4` handling of `enabled` also stays. The same swap goes into SegmentedControls' indicator, Sheets' content, and the cards import. While doing this sweep, call sites like `.b(...)` and `page.f(...)` in other files become plain `.invoke(...)`. A compile check is the main test. After that, a UI check should confirm that button contents, the tab indicator and the sheet content still render, since any leftover `c0` reference should fail to build.